The caller-ID phone book refresh for coaches no longer works against the app's current global session data and dashboard feature API. The contacts refresh helper still reads user type, session hash key, sports and the background-refresh flag, and asks the dashboard to open Settings, in a form that no longer matches what those components expose. A coach with user type 8 should again be prompted when data is stale and be able to refresh from Settings, so the local database fills with their prospects and phones and an incoming number can be matched to a prospect.

Right now the helper gates both the stale-data prompt and executeBackgroundData on GlobalAppData.userType != 8. It also reads GlobalAppData.sessionHashKey and iterates GlobalAppData.sports, one pass per sport. It marks a refresh in progress through GlobalAppData.backgroundRefresh and asks DashboardFeatureApi.api.goToMenu to open Settings. All of these are property-style accesses, and the in-progress check is a call to isBackgroundRefreshInProgress(). The session layer now pushes the sign-in JSON into GlobalAppData through updateData and clears it through clean, and the GlobalAppData it imports comes from the active.jfapplicationdata package. The accessors that GlobalAppData and the dashboard API now offer probably no longer line up with the Kotlin property syntax used here, so this file has to follow them.

The fix is to call the accessors as functions: getUserType(), getSessionHashKey(), getSports() and getBackgroundRefresh() on GlobalAppData, and getApi() on DashboardFeatureApi. The in-progress flag on the background-refresh object becomes a property read, isBackgroundRefreshInProgress, instead of a call. I could add Kotlin property wrappers so the old syntax survives, but that only adds a second path over the same data, so I am not doing it. The logic stays as it is. The type-8 gate is still checked twice. The in-progress mark is still set before the tables are wiped and cleared after the preferences are applied. The per-sport cancellation check stays in place. The null-safe chain on getBackgroundRefresh() keeps the fallback of false when no refresh object exists.

One edge case matters. If GlobalAppData is empty, for example before sign-in or after clearSession calls clean, getUserType() should not return 8, so the helper should return early. What getSports() yields in that state still needs a look. Other callers of GlobalAppData and DashboardFeatureApi across the project probably need the same update. The settings screen is also being brought up to date alongside this.

A test should sign a coach in, open Settings from the drawer, and check that the sync status row reads "Out of Date". It should then click that row and wait for "Up to Date". After that, it should check that a known number resolves to exactly one phone and to the expected prospect, and that an unknown number returns no phones.